Deleting a plan from the physical plan management list always tells the server the plan is a group plan (type 2), whatever it really is. So a user's own personal plans (type 1) are sent with the wrong type when deleted. The delete request should carry each plan's actual type so that personal and group plans are both removed correctly.

Right now `delPlan` in PhyPlanManageAdapter builds the request map with token, biggerId and planId, then hardcodes `type` to 2 before posting to delplan.do under `PHYDELPLAN`. The method's own doc comment says type is 1 for a personal plan and 2 for a group plan, so every personal-plan delete sends the wrong value. The backend's delplan handler is also changing: it will read `type` and reply with "没有这个计划" when the stored plan's type doesn't match. Under that check, a hardcoded 2 would make deleting any personal plan fail outright.

The row being deleted is already in hand at the call site as `row`, a `PlanManageDataEntity`, so I'll add an `int type` parameter to `delPlan` and pass `row.getType()`. I won't look the type up inside `delPlan` from the id, because the row already carries it. I still need to check whether anything else calls `delPlan` and update it too. The reply path through `replyHandler` stays the same. A test should delete one plan of type 1 and one of type 2 and confirm each request's type matches the row, that both succeed, and that each row disappears.